Picking a photo, from the gallery or the camera, misbehaves in several ways. The timestamp used to name the saved image can contain slashes from the locale's date format, which breaks the file path. Cancelling the camera still runs the save logic as if a photo had been taken. The gallery image stream is never closed. All three should be fixed.

The timestamp comes from DateFormat.getDateTimeInstance().format(new Date()), in both startGalleryPick and the camera branch (request code 55) of the result handler. Many locales format the date with slashes, such as 2024/12/31, and a slash inside a file name becomes a path separator, so the file ends up in a directory that does not exist. I will replace '/' with '_' in both places rather than switching to a fixed pattern. That keeps the existing naming and only removes the character that breaks paths. Other characters such as ':' or spaces stay as they are, and it is probably worth checking whether the storage target tolerates those. In case 55 the code never checks resultCode, so a cancelled capture still goes on to process a photo that does not exist. An early return unless the result is Activity.RESULT_OK fixes that, and it needs the Activity import.

In the path helper, the try around decoding only catches OutOfMemoryError, and inputStream is never closed. A finally block that closes it when it is non-null, and logs any IOException, releases it on every path. Tests should cover a locale whose date format uses slashes, a cancelled camera result that saves nothing, and a stream that is closed after decoding.